Post rows in the feed misbehave when views are recycled or when data is missing. Tapping a closed poll's buttons, or a tag that should not open anything, can still trigger whatever the row did for the post it showed before. A picture post or reply with no text can crash the list. Rows should act only for the post they currently show, and missing text should be handled quietly.

The controller binds post data onto rows that get reused. For polls it enables and sets click listeners on the two buttons only when `canChoose()` is true. The closed-poll path disables and restyles the buttons but never clears listeners, so a row that earlier showed an open poll keeps its old handlers. The tag view has the same problem: the dialog listener is set in one branch, and the other branch leaves any earlier listener in place. The fix is to always reset state. I clear both poll button listeners before the `canChoose()` check so only an open poll sets new ones, and I add an else branch that nulls the tag listener. This is simpler than tracking what a recycled row held before. Disabling alone is not enough to rely on, because I want a stale handler gone entirely.

Separately, `post.getText().isEmpty()` in the picture-margin code and `replyText.isEmpty()` in the reply HTML building throw if the text is null. I guard both, treating null like empty. Margins are removed for a picture with no text, and no "- " suffix is added to the reply. Tests should bind an open poll and then a closed one to the same row and confirm no handler fires. They should check that a non-clickable tag has no listener, and that null text renders without a crash.